The Recycler1Adapter holds a list of ChannelBean items, but its field, constructor parameter and local variable are all called "chapters"/"chapter". That naming suggests a different concept and misleads anyone reading or subclassing the adapter. The names should describe channels, so the code reads the way the data actually is. The adapter's behavior should not change.

The adapter takes a list of ChannelBean in its constructor and stores it in a field named chapters. onBindViewHolder pulls a ChannelBean out of that list into a local called chapter, sets the row text to its name and resets the color. The click listener calls initTextColor and then hands that same object to onClickItem. getItemCount returns the size of the list. Nothing in the class deals with chapters, so the name is simply wrong. It is probably left over from a similar list adapter. I want the field, the constructor parameter and the local variable to say channels and channel instead.

This is a pure rename inside the class. The field is private and the local is scoped to the bind method, so no caller can reference either name. The constructor parameter name is not part of its signature. Subclasses and callers therefore need no edits, and the type stays List<ChannelBean>. The textViews bookkeeping and the order of initTextColor before onClickItem stay exactly as they are. It is still worth a quick search of the project for comments or docs that describe this adapter's list as chapters. No new test is needed beyond confirming that the project builds and that rows still bind names and highlight on tap as before.